The preference accessors in SharedPrefs have numbered names: getString3, getString2, getInt2 and getLong2. These do not say how the methods differ, and every caller has to remember which suffix belongs to which signature. Give them the plain names that match the SharedPreferences methods they wrap, with unchanged behaviour, so calling code reads naturally.

Right now getString3(key) returns the stored string with an empty-string default. getString2(key, defValue) takes an explicit default. getInt2 and getLong2 read from the same "Aplayer_Shared" preferences file, and getLong2 falls back to 0. The numeric suffixes carry no meaning. The two string variants differ only in arity, so Java overloading lets both be called getString with no ambiguity. The others become getInt and getLong. I only rename. Bodies, defaults and the preferences file stay the same, and so do the try/catch blocks around the string reads. I'm not adding aliases, because keeping the numbered names as wrappers would leave the confusion in place.

Every call site has to move with it. That includes getServerHost inside the class, the timer and lock-state reads in NewVodHomeActivity, SettingActivity, SetLockActivity, DramaRecords, SubscribeManager and LaunchCounter, and the assertions in ParamSignerTest and SettingsTest. Other callers probably exist, so I'll search the project for each old name until it compiles clean. The existing tests, updated to the new names, should still pass and pin down that stored values and defaults are read exactly as before.